In Ragdoll, the public method that switches selection modes is named `setI`, and both it and `setAvailableDays` take a parameter called `I`. Neither name tells a caller what the number means. The method and parameters should be named for the selection mode, and StayOrderAty's call should be updated to match, with no change in behaviour.

Ragdoll keeps a `selectMode` field. `setAvailableDays` copies its `I` argument into that field, turns on `isBespoke`, and refreshes the adapter. `setI` also sets `selectMode`, then shows `tvFinish` only when the chosen mode already has a complete selection. In mode 0 that means `endDate` and `callback` are both non-null; in any other mode it means `selectDate` is non-null. The name `I` is unclear and easily confused with the digit 1, so I am renaming the method to `setSelectMode` and both parameters to `selectMode`. Because each parameter now shadows the field, the assignments need `this.selectMode`. The visibility check in the renamed method should read the parameter, which holds the same value as the field just set, so its result does not change.

This is a pure rename, and the only caller I know of is in StayOrderAty. There `ragdoll.setI(type)` becomes `setSelectMode(type)`, while the `setAvailableDays` call is untouched because only the parameter name changes. I should search the project for any other `setI` callers before finishing. A test should confirm that the finish button's visibility comes out the same in each mode as it did before the rename.